The home screen tests cover audio flows, but three behaviours have no tests. First, pressing "Save As" before anything is denoised should show the "please denoise a file first" toast and must not open the output format chooser. Second, picking a video from the library should show the video player instead of the audio player. It should also queue the full video pipeline (video denoise, audio conversion, denoise, merge) with the correct merged output path. Third, a restored video run should play in the video player and offer video output formats when saving. Without tests, regressions in these flows would go unnoticed.

The current test class drives the home screen through helpers such as openHome, click, text, sheet, idle, waitFor and finishedAudioRun. The sample-toggle test only checks that the original and noiseless play buttons switch their labels when nothing is picked. Every other scenario is audio-based. Nothing checks the refusal path on Save As, and nothing touches the video branch of the fragment. That branch is where the exo player view is swapped in and a longer processing chain is built.

I want to extend the existing sample-toggle test rather than write a separate one, because it already opens a clean home with nothing denoised. Before touching the play buttons, it should click tvSaveAs. It should then assert that ShadowToast's latest text equals the please_denoise_a_file_fist string. It should also assert that no fragment tagged OUTPUT_OPTION_CHOOSER is in the child fragment manager. Checking both the toast and the absent sheet pins down the refusal fully: a toast shown alongside the sheet opening would still be a bug. Renaming the test to say both things keeps it honest. This needs the ShadowToast import.

For the picked-video test, I seed FakeMediaProvider's "video" rows with one entry for clip.mp4 and register duration metadata (key 9, "3000") for its URI. I then go through the import card, the FILE_TYPE_CHOOSER sheet and the tvVideoLibrary option. The started activity should carry MEDIA_TYPE "VIDEO". After feeding back a result with EXTRA_MEDIA_URI, I wait for the title to become clip.mp4 and check the visibilities: pvExoPlayer is visible and clAudioPlayer is gone. The processing chain is queued asynchronously, so I wait until ProcessingInfoTracker.json exists in filesDir. Then I pull every processorType out with a regex and compare the ordered list: VIDEO_DENOISE, AUDIO_CONVERTOR, DENOISE, FILE_MERGER. I assert order, not just membership, because the merge has to come last. I also check that outputFileNameAfterMerge points at cacheDir with a video_noise_reduce_ prefix on the original name. That catches a wrong directory or naming scheme. Matching on raw JSON text is a little brittle if the serializer changes spacing, but it avoids depending on the tracker's model classes.

For the restored-run test, I reuse finishedAudioRun to get a denoised file. I then set the prefs media type to VIDEO so the fragment treats it as a video result. ShadowMediaPlayer needs media info for that path or playback would never start. After opening with processStatus true, I wait until the noiseless button reads pause_noiseless and confirm the exo player is visible. For the save step, I first top up credits with SubscriptionManager.refreshCredits. Without credits the chooser might be replaced by a purchase prompt, which would hide what I want to test.

Opening the OUTPUT_OPTION_CHOOSER sheet, I expect rvFileTypesList to hold 7 items. That count is the video format list. Asserting it distinguishes the video list from the audio list, assuming the audio list has a different size, which I should confirm.

No production code needs to change. The waitFor polling handles the background work, and each test seeds its own provider rows and metadata.